In WordDataAdapter, the boolean locals and parameters are named `fl`, which tells a reader nothing. They should have names that say what they mean, matching the clearer naming being used in the other data adapters, so the word-table code is easier to read and maintain. Behaviour must not change.

In WordDataAdapter, `getValues(Word, boolean fl)` puts `MySQLite.WORD_ID` into the ContentValues only when `fl` is true, then always puts the word and its price. In `checkWord`, `fl` holds the result of `cursor.moveToFirst()` on a query of `TABLE_WORDS` filtered by `WORD`. So the same opaque name means "include the id" in one method and "a matching row exists" in the other. I'm renaming them to `withId` and `found`. That matches what MainListDataAdapter uses for its own `getValues` flag and its `inTable` result, which keeps the adapters consistent.

This is a pure rename. `getValues` is private and both names are locals or parameters, so no callers change. Other uses of `fl` in this class still need a look. There is no new behaviour to test. The existing expectations are what matter: `checkWord` returns true only when a row matches the name, and a values map built without the id leaves `WORD_ID` out.